Two PlayReadyKeyInfo objects that hold the same key bytes in separate arrays count as equal but produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections and lookups miss matching entries. Equal key infos should always hash alike.

In hashCode, the string fields such as wrmHeaderVersion and wrmDsid contribute their own hashCode. The byte-array fields keyId, seed, contentKey and checksum also call hashCode on the array itself. For an array, that is the identity hash, so it depends on which array object is held, not on its contents. Equals probably compares these arrays by content. Two instances built from separately decoded but identical bytes therefore compare equal yet almost certainly hash differently.

The fix is to hash each array with Arrays.hashCode, which folds in the element values. That matches content-based equality and keeps the existing 31-multiplier chaining and the null-to-zero handling unchanged. An empty array now hashes by its (empty) contents rather than its identity. I also need to check that java.util.Arrays is imported. The test should build two key infos with equal but distinct keyId and contentKey arrays, then assert both equality and equal hash codes.